On the recommend list, loading more items does not add to what is already shown. Each new page replaces the list, so earlier items disappear when the user scrolls to load more. Later pages should be appended below the items already loaded, and a pull-to-refresh should still start over from page 1. A failed load-more should not skip a page the next time it is tried.

In RecommendListSuccess, mList is set to model.getData() unconditionally, and then set again to the same value in both the page-1 and later-page branches. Each response therefore overwrites the list, and both the refresh and load-more paths build a new RecommendAdapter from a single page. oldListSize is taken as mList.size() after that overwrite, so it equals the new page size and addListSize is zero. The fix is to drop the unconditional assignment and have the later-page branch add the new items to a fresh ArrayList copied from the current mList. I copy instead of calling addAll on mList directly because mList may be the list object the model handed over, and it could be unmodifiable or shared. Once mList holds every page, oldListSize has to be the previous newListSize and not mList.size(). Otherwise addListSize stays at zero.

isFinishData still reads model.getData().size() before the null check, so the code assumes the data is non-null there. I note that in a comment rather than change it. On error I want to step currentPage back when the request was a load-more past page 1. That assumes currentPage is incremented before the request goes out, which I still need to confirm in the load-more listener. A test should check that page 2 gives page-1 items plus page-2 items, that refresh resets to page 1 only, and that a failed load followed by a retry asks for the same page.